The binding base classes, such as the one for item rows, still extend the unreadable q0.r_2 and take a q0.e_2 binding component. Readers cannot tell what these types are. The row bindings should use the project's readable binding base and the standard androidx DataBindingComponent so the binding layer is easier to follow and maintain.

BaseItemBinding is an abstract holder for an item row. It keeps an anchor view, primary and secondary AppCompatTextView labels, and a bound ActionHandler item. It extends q0.r_2, and its constructor accepts a q0.e_2 binding component, which it passes to super together with the view and 0 for the observable field count. The names q0.r_2 and q0.e_2 say nothing about their role. Every sibling binding base is being moved to databinding.BindingUtils and androidx.databinding.DataBindingComponent, and this class has to follow or it will drift from the others.

I replace the superclass and the parameter type with fully qualified names, as the other bases that lack imports do. The super call keeps the same order and the same 0. Concrete subclasses and any callers that pass a q0.e_2 still need a look so they compile against the new parameter type. A test should check that the constructor still stores the three views and that binding an item still updates the labels.